The wearable sync screen's callback parameters use past-tense names (onBackClicked, onSyncClicked, onManageInstrumentsClicked), and the snackbar helper's host-view argument is called root. Other device screens use onXxxClick. Align these call sites with the renamed, consistent APIs so the fragment compiles and reads uniformly.

Right now WearableSyncFragment passes onBackClicked, onSyncClicked and onManageInstrumentsClicked lambdas into WearableSyncScreen. It also calls SnackBarManager.showSnackBarWithCustomIcon with a named root argument for the host view. The composable and the snackbar helper are being renamed along with the other device-settings screens. DeviceNameFragment, DeviceLanguageFragment, StepCounterFragment, DeviceNotificationsFragment and ProtectionPlanFragment all move to the onXxxClick style, with onBackClick in most of them. So this fragment has to use onBackClick, onSyncClick, onManageInstrumentsClick and parentView, or it stops compiling.

This is a naming change only. The lambdas still call navigateBack, startSync and openManageInstruments, and the snackbar still gets the same drawable, message and rootView. I keep named arguments rather than positional ones, so a future reorder can't silently swap callbacks. Other callers of showSnackBarWithCustomIcon that pass root by name probably need the same update, so I should search for them. There is no behaviour change to test beyond a successful compile and the sync, back and manage buttons still firing their handlers.